Today only some frames respond to the device's Back key. Other frames, such as the user center's web pages, ignore it, and the SDK's dialog can't be cancelled, so players are stuck pressing the title-bar arrow. Every frame should treat Back like its title-bar back button. Tests need a realistic way to press it.

The key listener lives only in BackButtonFrameView, which sets it on rootView in onShow and clears it in onHide. So only its subclasses hear Back. I'm moving that behaviour into FrameBase, where rootView is already made focusable and requests focus, and giving it a pressBack that clicks backButton or else runs backClickListener. Any frame with its own Back handling can still set its listener afterwards and replace this one. In the test harness, MarsViewManagerTest currently dispatches key events straight to frame().getView(). That skips the path a real key takes.

The helper in MarsTestGame should send the key to getRootView(), since that is where the SDK's dialog delivers it. It sends down and then up, and idles afterwards. It first advances 1001 ms, because clicks probably go through a debounce in wrapClickListener, and a Back right after a tap could be dropped. MarsViewManagerTest moves to this helper. UserCenterFrameViewTest should check that Back leaves each web entry and returns to frame 111. It should also check that one more Back lands on the quick-account panel, frame 103.